The remote account data source does not compile against the project's RxJava and HTTP API layer. It uses a reactive type with an unclear name, `d_2`, and short, unclear operator names where the rest of the account stack uses `rx.Observable`. Several calls also target API method names that the service interfaces no longer declare. On top of that, the cached passenger info never refreshes after its short lifetime, and sending an alarm without an address can fail. The source should build, call the current endpoints, and behave correctly so login, profile, payment and safety features work.

Today this source declares every `AccountService` method as returning `d_2<...>`, imports `rx.d_2`, and uses unclearly named members on it. `d_2.c()` is where a method should yield nothing, for example when `locationParams.getLocParamsBuilder()` returns null. `.A()` wraps `getPassengerInfo()` so the passenger is shared. Other account-layer files use `rx.Observable` with `empty()`, `just()`, `concat()` and `doOnNext()`, and the new passenger API interface declares `Observable<...>` returns. So the signatures here no longer match the interface, nor what `httpApi` and `serviceApi` hand back. I'll switch the import and every return type to `Observable`. `d_2.c()` becomes `Observable.empty()`, which keeps the "nothing to emit" meaning when location params are missing and for the two stubbed methods, `getPassengerList` and `getCurrentPassenger`. `.A()` becomes `.cache()`, so one network result is replayed to all subscribers.

Several calls on `httpApi` use names that don't line up with the endpoint interface anymore. I'll rename the call sites only, keeping each public method's meaning and parameters: `sendVerifyCode` becomes `sendIdCode`, `createOrder` becomes `getValuationFare`, and `checkUpgrade` becomes `checkVersion`. Both auto-share queries go to `dealTravelShare`. `getAutoShare` and `getUrgentList` become `getTravelShares` and `getUrgentContacts`. `saveContact` and `deleteContact` become `dealUrgentContact` and `deleteUrgentContact`, and `sendAlarm` becomes `dealAlarm`. I could rename the `AccountService` methods to match instead, but presenters depend on those names, so I'm only touching the internal calls here. I still need to check that each renamed method exists with the same parameter order on the `FeedbackApi` type `httpApi` is declared as.

`loadPassenger` has a real bug. The outer check lets a thread in when the cache is null or `cacheTimestamp + 3000` is already past. The inner check inside `synchronized (this)` only tests `passengerCache == null`. Once the cache has been set once, an expired cache passes the outer test and then fails the inner one, so the same cached observable is served forever. The fix is to repeat the full condition, null or expired, inside the lock. A second thread that waited on the lock will then see the fresh timestamp and skip the reload, which is the point of checking twice. I'm not moving to a time-based operator, because the other code expects this exact "one shared request per short window" shape.

In `changeEmail`, `alarmAddress` goes straight into the field map. Retrofit's field maps probably reject null values, so a missing address would fail the call before it's sent. I'll put an empty string in its place, while `orderUuid` is still added only when it isn't null. I'll leave `createOrder`'s unchecked use of `params` and `submitWithdraw`'s `putAll` alone in this change, beyond the call rename.

Other files have to move in step. `UserLocalSource` needs the same type change, with `d_2.a` becoming `Observable.just`. `AccountServiceImpl` needs its operators renamed to `doOnNext`, `concat` and `EventBus.getDefault().post`. The `AccountService` interface itself and the passenger API interface should declare `Observable` returns too. Anything else that still imports `rx.d_2` needs a look.

A test should cover four things. First, `loadPassenger` returns the same instance within the window and builds a new one after 3000 ms. Second, methods return an empty observable when location params are null. Third, `changeEmail` with a null address sends an empty `alarmAddress`. Fourth, each method delegates to the renamed API call with the same arguments.